Several files carry casts and temporaries that add nothing: a typed null written as a cast, values cast to the type they already have, and a local used only once. They make the code harder to read and should go, with behaviour left exactly as it is.

In CableArmsElement the local turn is declared as var with a cast of null to Quaternionf. It starts null and is filled in further down, so declaring it plainly as a Quaternionf set to null says the same thing without the cast. The packet built through ClientboundSetEntityDataPacketProxy.INSTANCE.newInstance is cast to Object before it goes into var. If newInstance already returns Object, the cast does nothing and can go. That needs a check: if it returns something narrower, dropping the cast changes the inferred type of packet, and every later use of it has to still compile.

The same cleanup runs through the other files: the cast to Component in EngineMessages, to MachineSlot in SlotButton, to String in CoreMachines and MachineStorageCommands, to ResourceType in the registry lookup, and the single-use sides local in TransportBlockBehavior. No test needs to change. A build that compiles and the existing tests passing show that behaviour is the same.